The Robolectric tests each carry their own copies of the same small helpers. MapTest, BrowseTest and MenuTest each hand-build touch events. Two of them write out the saved delivery address before the menu launches. Each hands an activity result back to its caller in its own way. The generic text-finding view helper also sits at the bottom of MapTest, even though other tests use it. These copies have begun to drift, for example in how touches are placed and how results are returned. I want the shared test support to hold one version of each, and the tests to use it.

MapTest has a private `touch(view, action, dx)` that gets `SystemClock.uptimeMillis()` and sends a `MotionEvent` to the view's vertical middle, at the horizontal centre plus `dx`. `dragTo` uses it for down, a move 80 pixels right, and up. The tap-on-kitchen test uses it for down and up at the centre. BrowseTest has its own `tap` that hits a quarter or three quarters across the button. MenuTest builds events inline in `tapPlus`. The `View.find` extension is defined at the end of MapTest, yet it is a general helper that other test files probably use. It lives here only by accident.

I am putting one `View.touch(action, x)` extension into the shared test support file. It takes an absolute x rather than an offset from the centre, so it serves both the map's centre drags and the cart button's quarter taps. `tapCartButton` builds on it for the plus or minus half. In MapTest the calls become `view.touch(ACTION_DOWN, view.width / 2f)`, with `+ 80f` for the move and the up. That keeps the same coordinates as before. `View.find` moves to that file unchanged, and the `SystemClock`, `View` and `TextView` imports leave MapTest. Keeping the offset-based signature is the other option, but it would not fit the cart buttons, which are placed by a fraction of their width.

Results have the same problem. The address-search test calls `shadowOf(map).receiveResult(search.intent, RESULT_OK, result)` with values it assembled itself. BrowseTest reads the result code and intent from the finished activity's shadow. I want a single `runner.returnResult(screen, caller)` on `AppRunner`. It waits until the screen is finishing, passes on the shadow's own result code and intent, and then lets the looper run for a while. As a result, the map test delivers what the search activity actually set, not a hand-copied `RESULT_OK`. The test already asserts `RESULT_OK` and reads `result` from the same activity just before, so the values should match. The extra run afterwards may give the bottom sheet time to update before the name is read. I should check that `search.isFinishing` is true at that point, because otherwise the wait in `run` would probably just spin until its limit.

The address setup that BrowseTest and MenuTest repeat becomes `saveDeliveryAddress`, with the zone-101 address as its default. The checks for this are the existing tests. The drag and tap map tests must still select the same pins. The address search test must still see a name starting with "Riverside, Mill Street" and ending in ", 14". BrowseTest's cart counts must still go 10, 9, 10 and then 0 for the cola.